In the photo preview screen, tapping an image should hide or show the status bar together with the top and bottom bars. The tap handler's window call is not tied explicitly to the preview activity. It should always act on that activity's window so fullscreen and bars stay in sync.

The tap handler sits inside a nested class within PhotoPreviewActivity. It checks barsHidden and then adds or clears FLAG_FULLSCREEN through a bare getWindow() call, while setting topBar and bottomBar to GONE or VISIBLE. A bare call resolves to the nearest enclosing type that has a getWindow() method. That works only while nothing between the handler and the activity has one. The surrounding work in other files probably puts this code inside such a type, for example one that wraps a dialog. The flag would then land on the wrong window, and the status bar would fall out of step with the bars.

I will qualify both calls as PhotoPreviewActivity.this.getWindow(). Passing a window reference in from outside is another option, but it adds wiring for no benefit. The barsHidden bookkeeping and the visibility changes stay as they are. A test should tap twice and check that FLAG_FULLSCREEN on the activity's window, the visibility of both bars, and barsHidden all change together each time.